The Google API client wrapper is hard to read and maintain because its logging calls and its Rx scheduling call go through short, unclear names such as a_2.a, a_2.c, a_2.e and .b(Schedulers.e()). It is hard to tell what log level each message has, or that the client observable is scheduled onto the I/O pool. The calls should use the readable logger and RxJava names the rest of the codebase is moving to, so the wrapper stays consistent with the related tracker, repository and registrar classes without any change in runtime behaviour.

Today `create` logs the options through `a_2.a` and returns `Observable.create(new GoogleClientSubscribe(...))` followed by `.b(Schedulers.e())`. `disconnect`, the connection-failure handler and `close` also log through `a_2`, with single-letter methods that `close` and `disconnect` share in `a_2.a`. The neighbouring classes are getting the same cleanup, and they show how the names map. `a_2.a` is a verbose log, so it becomes `Logger.v`. `a_2.c` with a throwable is an error log, `Logger.e`. `a_2.e` is also `Logger.e`. `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())`, the same form `GcmRegistrar.register` uses. So I import `logging.tree.Logger` in place of `a_2` and rename each call. The arguments and format strings stay exactly as they are.

I keep the scope to these renames. `apiClient.i()`, `j()` and `g()` in `close` are still unclear. I don't want to guess what they mean in this pass, so I leave them and the existing comment alone. The same goes for the `if (false)` block that lets the `IOException` catch compile, and for the cold-observable comment in `create`. Both are untouched here.

One edge case needs care. `a_2.c` maps to `Logger.i` in ActivityTracker, where it takes only a message, but here it takes an exception, so it must be `Logger.e(error, ...)`. Getting that wrong would lower the level of a real error. Other files that still import `a_2` will probably need the same treatment and are worth a look. For tests, I would check three things. `create` should still subscribe on the I/O scheduler. `close` should still clear `apiClient` whether or not it disconnects. A failed `close` inside `disconnect` should still reach `subscriber.onError`.